The database helper classes (PageHelper, TagHelper, DocumentTagJoinHelper and others) are being turned into singleton objects, so call sites that build them with a constructor call no longer compile. TagsInfoView and the other callers should use the shared helper instances so the build succeeds again.

In TagsInfoView, fetchDocumentTagJoinHelper, fetchPageHelper and fetchTagHelper each lazily fill a nullable field by calling DocumentTagJoinHelper(), PageHelper() or TagHelper(). The field is set only when it is null, and the non-null value is returned with !!. Once these helpers become Kotlin objects, the constructor calls are invalid. The smallest fix is to assign the object itself, as in documentTagJoinHelper = DocumentTagJoinHelper. That keeps the fields and accessors in place, so any other code in this view that uses the fetch methods stays the same. The null-check caching now has little purpose, since the object is always there. I could fold the accessors into direct references, but I'm keeping this edit mechanical for now.

The same rewrite has to reach every other caller of PageHelper, TagHelper, DocumentTagJoinHelper, TempPageHelper and DocumentHelper, whether they construct the helper inline or inside a lazy block. The lazy blocks in TagFragment still need a body that returns the object, so I'll recheck them. A build is the main check. A simple test could confirm that the fetch methods return the singleton instance.